The network client's request methods return an unclearly named type and build the service through an unclearly named call. Callers cannot tell what they get back. The client should return RxJava observables of JSONObject and build its service through Retrofit's standard factory, so it matches the service interface and compiles against the real libraries.

ApiClient builds its static `service` with `createRetrofit().a(ApiService.class)`. The file-upload path does the same through `createFileRetrofit()`. `request2`, `requestWithFiles` and `get` all return `c.a_2<JSONObject>`, a type whose meaning is unclear. `ApiService` is moving to Retrofit's `@POST`, `@GET`, `@Body` and `@Url` annotations, and its methods now return `rx.Observable<JSONObject>`. ApiClient has to follow in both places: the return types, and `.create(...)` in place of `.a(...)`. Otherwise it no longer matches the interface and stops compiling. Adding an alias type would only keep the confusion, so I use `rx.Observable` directly.

Behaviour should stay the same. The logging through `CommonUtils.ignoreText` and the passing of `hosts.getCurrentHost()` to `post` do not change. Callers of these methods elsewhere probably subscribe with the same unclear names, so they still need a look and may need `subscribe`, `onNext` and `onError`. A test should check that `request2` and `requestWithFiles` send to the current host and emit the parsed JSONObject. It should also check that `get` passes the URL through unchanged.